Coming back to the product details screen crashes the app. The fragment keeps its React Native view across view recreation, and re-adding it fails because that view still has a parent. Separately, tapping the toolbar's Up/back arrow launches an activity instead of just navigating back. Both should behave normally.

The view-setup code in ENProductDetailsFragment reuses `miniAppView` if it already exists, per the comment, and then adds it to `binding.container`. When the fragment's view is destroyed and recreated, for example on return from the back stack, the retained view probably still belongs to the old container. Android then throws because a child can only have one parent. I'd rather detach it from whatever `ViewGroup` holds it before adding it than create a new React Native view, because reuse is the whole point of keeping it around. The safe cast handles both the first run, where the parent is null, and any parent type. A test should rebuild the fragment view and check that it doesn't crash and that the view ends up inside the new container.

`onOptionsItemSelected` currently hands every item to `launchActivity`, the home/Up item included. The fix is to skip `android.R.id.home` and still call super, so the default Up handling keeps working. A test should confirm that tapping Up launches nothing while other menu items still launch their activities.